On the sell-date info screen, a failed cost request or a pull-to-refresh with no network leaves the user guessing. The spinner can keep spinning and the receivable and paid figures keep old or blank values. The screen should stop refreshing, show zero amounts on failure, and tell the user what went wrong.

Right now a delayed task checks a condition, probably network availability, and if it holds it fires an OkHttpUtils GET for a CostResp. The onError callback only calls muiRefreshLayout.setRefreshing(false). So tvReceivables and tvPaid keep whatever they showed before, and nothing explains why the data didn't load. When the condition fails there is no else branch at all. The refresh indicator then stays on, and the user gets no feedback.

I'll fix both paths inside this existing flow rather than build a shared error handler, since the change is local. In onError I set tvReceivables and tvPaid to "0", stop refreshing, and show a ToastUtil message saying data loading failed. In a new else branch I stop refreshing and show a toast saying the network is unavailable. A test should check that after an error callback both fields read "0", the refresh layout is not refreshing, and a toast appears. With no network, the refresh layout should also stop and the network toast should show.